When uploading a new avatar fails on the user screen, nothing tells the user. The exceptions are only printed to the log, so the avatar simply doesn't change and the user has no idea why. Failed avatar uploads should show a brief on-screen message, in line with the other user-facing error paths.

In UserActivity, the branch that calls this.uploadAvatar() catches FileNotFoundException and IOException and does nothing beyond e.printStackTrace(). The user sees no feedback, so they may assume the upload worked or keep retrying blindly. The same silent-failure pattern appears in the register, nickname, feedback and camera paths. I'm giving those short toasts too, so a brief Toast.LENGTH_SHORT message saying the avatar upload failed ("上传头像失败") fits here. A dialog would be heavier than these other paths use.

I keep the two catch blocks separate rather than merging them, and add the same toast to each while leaving printStackTrace in place for debugging. Here `this` is the activity itself, so I pass it directly as the Context instead of using getApplicationContext(). I need to import android.widget.Toast. I should check whether uploadAvatar's network work can fail later, off the UI thread, where these catches would not run. A manual test should force a missing or unreadable file and confirm that the toast appears once and the screen stays usable.